The questionnaire (survey) screen no longer builds against the rest of the app. Its code calls the base activity, the question model, the task API and the RxJava schedulers by names those pieces do not offer, such as an overridden `layoutId` property, `isAnswered`, `api.submitQuestionnaire`, `hideLoading`, `setActivityTitle`, `rightText` and an unclear `Schedulers.a()`. The screen should compile again and keep its current behaviour. It loads the questionnaire and shows its title and description. On submit, it highlights and scrolls to the first unanswered question. Otherwise it sends the answers. Requests run off the main thread.

Today `SurveyActivity` overrides a `layoutId` property, sets `rightText` directly, and calls `hideLoading()` and `setActivityTitle()`. That probably matches a different shape of `BaseActivity` than the one the project now has. The same mismatch shows up elsewhere: `questionBean.isAnswered` on the model, `TaskJobApiManager.api.getQuestionnaire` and `submitQuestionnaire` on the API, and `Schedulers.a()` as the subscribe scheduler. It is unclear what `a()` is meant to be. For a network call the intent is plainly the IO scheduler. The grade screens that change alongside this one show the same pattern and move to `subscribeOn(Schedulers.io())`.

I want to align each call with what the surrounding classes actually expose, not add shims. So I use `getLayoutId()` as a function override, `setRightText("提交")`, `dismissLoading()` and `setTitleText(surveyBean.formName)`. On the model the flag becomes `answered`, and the API calls go through `TaskJobApiManager.getApi()` with `getQuestionnaireInfo` and `commitQuestionnaire`. I will check each of these against `BaseActivity`, `QuestionBean` and the API interface before relying on them. Adding compatibility aliases in the base class would hide the mismatch and spread two vocabularies through the app.

The behaviour should not move. Before validation, every question is reset to answered. The loop then finds the first failing index. Only that question is flagged as unanswered, redrawn through `notifyDataSetChanged` and scrolled to, and a toast is shown. With no questions, `isAll` stays true and submission proceeds. After a successful load, every question again starts as answered. The adapter still has to exist before `onInitViews` fires the request. The request itself still goes through AutoDispose and observes on the main thread.

One thing needs a closer look. The whole question list is serialized with `NetUtils.getGson().toJson(questions)`, so the model's field name ends up as a JSON key. If the property is `answered`, the key the server receives probably depends on how `QuestionBean` declares and annotates it. I will confirm the payload is unchanged. The comment mentioning "isAnswered flags" may also need updating to match.

For testing I would pin down a few things. Loading a questionnaire sets the title and the description text, and leaves every question marked answered. Submitting with one blank question flags only the first failing question and scrolls `rv_questions` to it. Submitting a complete form calls `commitQuestionnaire` with the questionnaire id and the serialized list. Both requests subscribe on the IO scheduler and deliver on the main thread. A compile of the module is the first gate.